The JNI proxy for image tiled layers does not match how the native side models it. In native code an image tiled layer is an image adjustment layer, which gives it brightness, contrast and gamma, but the Java proxy extends the plain layer class and has none of these. Its object type comes back as a raw UTF-8 string, not the layer-type enumeration. `clone()` returns a generic element. The tile request and cancel callbacks carry no tile key, so listeners cannot tell which tile is wanted. Please bring the proxy in line with the native model, and make sure tile keys that no listener receives are not leaked.

Today `CoreImageTiledLayer` extends `CoreLayer` and inherits its disposal. `getObjectType()` calls a native method that returns a byte array and decodes it as UTF-8. `clone()` wraps the new handle through `CoreElement.createCoreElementFromHandle`. The two callback paths, `onCancelTileRequest()` and `onTileRequest()`, take no arguments. They look up a weakly held listener of a dedicated type and call a no-argument method on it. Nothing about the tile reaches Java, so a listener cannot act on a specific request.

The cause is that the generated bindings are out of step with the native class model. Native image tiled layers sit under image adjustment layers. The object type is an integer enum, not a string. Both tile callbacks pass a tile-key handle. `CoreImageAdjustmentLayer` is being reworked to extend `CoreLayer` and drop its own handle, disposal and `Closeable` plumbing. That means I can switch the tiled layer's superclass to `CoreImageAdjustmentLayer` without getting two disposal paths. Disposal is then still inherited, only one level further up, and brightness, contrast and gamma come along with it.

`nativeGetObjectType` changes to return `int`, and `getObjectType()` maps it through `CoreLayerType.fromValue`. I could keep the string and parse it, but the sibling proxies (feature layer, adjustment layer, fill symbol and others) are all moving to enum returns. Staying consistent matters more here. For `clone()` I return `CoreImageTiledLayer` via `createCoreImageTiledLayerFromHandle`, the same covariant style `CoreFeatureLayer.clone` uses. Callers then get the concrete type without a cast. The adjustment layer's own `clone()` is going away while this override keeps a narrower return type. I still need to check that the override chain up through `CoreLayer` compiles.

Both callbacks now deliver a tile key with the same shape, so the two per-callback listener interfaces collapse into a shared `CoreTileCallbackListener` with a single `tile(CoreTileKey)` method. The two weak-reference fields and both setters take that type. `onCancelTileRequest(long tileKey)` and `onTileRequest(long tileKey)` wrap the handle with `CoreTileKey.createCoreTileKeyFromHandle` first, then look up the listener. This matters for ownership: the wrapper owns a native object. If the weak reference has been cleared or no listener was set, I dispose the wrapper myself instead of leaving it to finalization, guarding against a null wrapper when the handle is 0. When a listener exists, it receives the key and takes responsibility for it.

Beyond this class, the native JNI glue has to change too. The Java method signatures the native side looks up change from `()V` to `(J)V`, and the object-type getter returns `jint`. The old per-callback listener interfaces probably have other users that need migrating. Callers of `getObjectType()` that compared strings must switch to the enum. Callers of `setCancelTileRequestCallback` and `setTileRequestCallback` need to pass the new listener type. The `StandardCharsets` import is no longer needed.

Tests should cover several things. Each callback hands the listener a `CoreTileKey` whose handle matches the native value. With a cleared or absent listener, the key is disposed and nothing is thrown. A zero handle produces no wrapper and no dispose call. `getObjectType()` returns the expected `CoreLayerType` for a tiled layer. `clone()` returns a `CoreImageTiledLayer` with a distinct handle. An instance is also a `CoreImageAdjustmentLayer`, and brightness set through it reads back correctly.